On a device's "more" page, the firmware update listener stays registered after the user leaves the page, so update progress keeps being sent to a page that no longer exists. Closing the page should stop those updates. The menu should also no longer offer "Share device"; it should keep product details, user guide and the update check.

Right now `DevPanelMoreActivity` never tells its presenter that the page is going away. The Philips presenter registers an OTA listener with the BLE manager when an upgrade starts. It has an `unregisterOtaListener` helper, but nothing calls it when the page is destroyed, so the listener for the device outlives the activity. I'll give `PanelMorePresenter` an empty lifecycle hook. The activity calls it from `onDestroy`, after `super.onDestroy()`. `PhilipPanelMorePresenter` overrides it to unregister. Doing the cleanup in the presenter keeps the activity free of BLE details. One thing still needs a look: unregistering when no upgrade was ever started must be harmless.

Separately, `initListener` in the base activity sets a click listener that parses the row's target and calls `onMenuClick`. The branded page sets the menu's listener itself, so I'll empty the base version and drop the `IMenuBean` import. The share row also comes out of the presenter's menu list and its doc comment. The test should expect three menu rows with no "Share device", and after `destroy()` it should check that the BLE manager holds no listeners for the device.